The cursor-backed query classes are split across two base types, CursorQuery and CursorQuery2. The numbered name gives no sense of how the two differ, and the duplication confuses anyone adding a query. We want a single CursorQuery base that every reader, such as ConnectorReader, extends.

Right now ConnectorReader extends CursorQuery2 with a Map of connector name to EndpointInfo. Many other query classes use the same base: GetPoliciesQuery, FollowedCountQuery, ExistenceQuery, the shared-link queries, the endpoint URL queries, and a Kotlin class, SearchEndpointUrlsQuery. AbstractItemFactory imports both CursorQuery and CursorQuery2 and returns CursorQuery2 from countSyncedItems and getFileExistsQuery. Keeping two parallel bases under one factory package is confusing. I'm folding them into the CursorQuery name so there is one type to extend, rather than keeping CursorQuery2 as an alias.

In this file only the import and the superclass change. The getTableName override and the rest of the reader stay as they are. I still need to check that CursorQuery declares the same abstract hooks CursorQuery2 did, such as getTableName, getGroupBy and getHaving, with compatible signatures. That includes the nullable returns the Kotlin subclass relies on. Every remaining CursorQuery2 reference also has to move, including SyncRequestFactory's overridden methods, so the project compiles. A build plus the existing query tests, for example ConnectorReader returning one map entry per CONNECTORS row, should confirm nothing behaves differently.